The game example waits for the loopback server to receive a post, then reads it with a second five-second timed wait. This makes the flow look like it might block or wait twice. The example should read the already-arrived post directly, so it stays simple and honest about what it waits for.

Right now the example uses Loop.until to spin until server.posts is non-empty. It then calls server.posts.poll(5, TimeUnit.SECONDS) to print the post. The loop has already confirmed that a post is there, so the timed poll adds a second wait that never matters. It only makes readers think something else might be slow. The plain poll() returns the head right away, and that head is present once the loop exits. Keeping the timed form would also keep the TimeUnit import around just for this one call.

I'll switch to the untimed poll() and drop the java.util.concurrent.TimeUnit import, since nothing else in the file appears to use it. I should check that posts is still a queue type whose poll() returns the element without throwing. That is probably true, since it is currently called with a timeout, which suggests a BlockingQueue. The example's behavior and output should otherwise be unchanged: it still prints the received post after login and the level_up event.